The customer-support chat's state holder no longer lines up with the rest of the overlay. The home and chat view-state models and the bootstrap routine have been reworked, so the state holder writes fields and calls helpers that no longer exist. The chat screen also has no way to get a state holder tied to its own lifetime. Errors other than auth failures should show the player a toast in their own language. Room categories and older-history paging should handle odd server data correctly. The module needs to build, and the chat rules need to be testable against a scripted repository.

Today CsScreenScope writes the home and chat view state using names that have since been changed. It sets `error`, `draft`, `uploadProgress`, `processingVideo` and `uploadingText` on the chat state. It sets `time` and `preview` on each ChatHistoryItem and `error` on the home state. Bootstrap launches `runBootstrap(timeoutMs, repo)`, so it hands the repository to the routine directly. The scope also uses `categoryOf`, `reportError` and `minVisible` without defining them here, so this file cannot compile against the reworked models. My plan is to keep the logic exactly as it is and rename the writes to match the model: `errorMessage`, `sendingBody`, `processingProgress`, `processingAttachment`, `uploadingBody`, `lastMessageAt` and `lastMessageBody`.

For bootstrap, the routine probably now runs as part of the scope and asks it for the session instead of taking a repository argument. I'll add a small internal suspend hook that calls `repo.bootstrapAuth()` and drop the argument. That stops passing the repository to the routine, and tests can still fake it through CsRepository. The ChatRulesTest scripted repo stubs bootstrapAuth, which fits this approach.

I'll put the missing helpers next to the scope and keep them small. `categoryOf` returns null when the metadata is not a JsonObject, when `category` is not a primitive or has no content, or when it matches no CsRoomCategory wire value. Unknown or malformed server data then shows no category instead of throwing. For paging I'll add a sentinel seq of -1 for the FAQ guidance bubble, plus a cursor helper that takes the minimum seq greater than zero. Without that filter, the guidance message would become the "before" cursor and older history would break. When only sentinels are present, the cursor is null. `reportError` shows the localized CsChatError text, falls back to `err_unknown` for any other throwable, and pushes it as an error toast. `minVisible` delays for 450 ms so the older-history indicator doesn't flash. I'll also define a page-size constant of 50, although I still need to check where the history calls pick it up.

Two type fixes are needed. Throwable.message is nullable, so the Unauthorized branch passes `t.message ?: "unauthorized"` to the auth-failed handler. `addPendingRoom` takes a non-null title. That is probably fine because callers pass resolved strings, but I should check each caller.

The chat screen needs a scope tied to composition. I could have each screen build CsScreenScope itself, but the constructor is internal and the repository comes from the overlay component. Instead I'll add a composable that remembers one scope built on `rememberCoroutineScope()` and `getOverlayComponent().csRepository`, and calls `dispose()` from a DisposableEffect. The work is cancelled with the composition's coroutine scope. dispose is empty today but is still the right hook for cleanup.

Tests should pin down several things. For categoryOf: null for non-object metadata, null for a missing or non-primitive category, null for an unknown wire value, and a match for a known value. For the cursor helper: it ignores -1 and zero, and returns null for empty input. On send failure, errorMessage is set and sendingBody is cleared on both the success and failure paths. Video processing should store -1 for negative progress and cap progress at 1. A file of exactly 20 × 1024 × 1024 bytes is accepted and anything larger is rejected with a toast. An Unauthorized error should reach the handler once and must not raise a toast.